Local variable names in the group-management code are hard to follow. The item-level loops call the per-row node `conf`, the second-level node `tm`, the running removal count `temp`, the comparison node in date insertion `item2`, and the label row `label1`. Nothing behaves incorrectly, but every reader has to work out what each name refers to, and the same concept goes by different names in different methods. I want names that say what each variable holds, used the same way in both group classes, with behaviour left exactly as it is.

The removal routine walks three levels. The outer loop goes over `groups` by index `j`. The middle loop goes over each group's children as `tm`. The innermost loop goes over `tm.children` as `conf`. For each entry with `getCheckState() == 1` it calls `listener.onGroupChanged`, subtracts size, checkedSize, total and checked from both `totals` and the group's `stats`, then removes the entry and leaves `n` in place. A `temp` counter collects these removals and is added to `removed` once the group's loop iteration finishes. The other methods follow the same pattern: the check-setting loop and the size-summing loop both call the leaf `conf`, date insertion compares against `item2`, and the label row is `label1`.

None of these names carries meaning. `conf` and `tm` say nothing about the node being a leaf entry or an intermediate one. `temp` hides the fact that it counts removals in the current group. `item2` and `label1` only tell you a second or first thing exists. Readers have to reconstruct roles that the names could state, and that cost grows when the two classes use unrelated names for the same thing.

I'll rename the leaf node to `item` everywhere it appears, the intermediate node in the removal loop to `inner`, the counter to `removedHere`, the date-comparison node to `other`, and the label row to `labelRow`. Renaming is better than adding explanatory comments, because the loops already have a comment about how `n` advances and more prose would not fix the names themselves. Extracting a helper for the four-field subtraction is tempting, but that is a structural change and belongs in its own step.

Collisions need a check. The insertion method already has a local `item` and a node named `inner`, so the comparison node can't become `item` there, which is why it becomes `other`. In the removal loop I have to confirm that `inner` and `item` don't shadow anything else in that method. Some surrounding lines are elided, and the code after the inner loop, before `j++`, may still refer to the old names, so I need to check those spots. I also need to confirm that `label` is the existing parameter and that `labelRow` doesn't clash with it. The sibling class's check-setting loop uses `conf` for the same leaf concept, so it gets renamed to `item` too, keeping the vocabulary consistent across both classes.

Tests don't need new behaviour, but they should pin down that behaviour stays the same. After removing checked items, the removal count should equal the number of entries with check state 1. Both `totals` and each group's `stats` should drop by the removed entries' values, and the listener should fire once per removed entry. Consecutive checked entries should all go, which exercises the non-advancing `n`. Groups should still be inserted in descending date order, and the checked-count and size sum should match before and after the rename.